The error-word screen no longer lines up with its presenter contract. The fragment still calls presenter methods for loading the task detail and for checking whether the task is unfinished, but the contract is getting clearer names, and the old ones will no longer exist. The screen needs to call the renamed methods so it builds and behaves as before. When the task is still open it shows placeholders, and otherwise it shows the student's real results.

Today the fragment's view setup calls mPresenter.loadData() and then mPresenter.loadDetail(). showErrorWord uses mPresenter.isUnfinished() in four places. When it returns true, the average score shows "-", the time is left in its fallback state, the error-word count shows "-" and the dictation-exercise fields show "-" with an empty total. The score also falls back to "-" when avg_score is "-1". The exercise fields also fall back when word_total is "0". The time is shown only when use_time is above zero.

The presenter contract is being renamed throughout, and the detail loader becomes loadTaskDetail(). The flag the fragment uses becomes isEditable(), which keeps the same role. It is true exactly when the screen should hide results. So I only swap the two call targets and leave every condition and format string unchanged. I don't add a separate "unfinished" method. That would duplicate the contract's single flag and invite the two to drift apart. The Javadoc on isEditable and on the neighbouring methods in the contract probably needs a look, because it doesn't obviously describe what these calls now mean. Any other callers of the old names, and the presenter implementation itself, have to move together with this change.

A test should fix the display for both flag values. With isEditable true, the score, count and exercise-correct fields are all "-" whatever the data says. With it false, a score of "-1" still shows "-", a word_total of "0" still shows "-", and a use_time of 125 renders as 2分5秒. It should also check that loadTaskDetail is called once during view creation, after loadData.